When a customer taps to go on to payment from the delivery address list, the app checks whether the chosen address is within the store's delivery range. That check includes looking the address up with the geocoder, and it runs on the main thread. While the lookup lasts, the screen freezes, and the "validating address" dialog cannot animate. The check should run without blocking the screen. Its outcome should stay the same: open the payment screen when the address is in range, or show the "we do not deliver at this location" alert when it is not, with the dialog dismissed in both cases.

Today the click handler for going to payment shows spotsDialog with the validating message and then calls isWithinMerchantsRange() directly. That call does the geocoding inside the same handler. The handler then dismisses the dialog and either starts PaymentInfoActivity with the slide animation or shows a SweetAlertDialog saying the store does not deliver there. All of this happens on the UI thread. The dialog that is meant to tell the user something is happening cannot even draw until the lookup returns, and a slow geocoder stalls the whole screen.

I want to move only isWithinMerchantsRange() onto a plain worker thread and post its boolean result back to the main looper. There the existing two branches run unchanged. I am not pulling in an AsyncTask or an executor. A single new Thread with a Handler on Looper.getMainLooper() is the smallest step, and it keeps the branch code where it is. The showing of the dialog stays synchronous, before the thread starts, so the user sees it immediately.

Edge cases come from the delay. By the time the result arrives, the fragment may have been detached, for example after the user pressed back or the activity was finishing. Then getActivity() would be null and getString would throw. So the posted runnable should return early when the fragment is no longer added. In that case the dialog is left as it is, but there is nothing valid left to act on. The other concern is GeocoderHandler. It is created with Handler's no-arg constructor, which binds to the current thread's looper. If the range check builds that handler on my worker thread, that thread has no looper, and the handler would either fail or deliver to the wrong place. It needs an explicit Looper.getMainLooper() in a constructor so its messages keep landing on the main thread. I should also check that isWithinMerchantsRange() touches nothing inside the fragment that requires the UI thread. It probably only reads Utils.addressInfoModel and the merchant data, but that still needs a look. Its doc comment should also say where it now runs.

The tests need a way to see which thread the lookup happened on. The shadow geocoder used in tests can record whether getFromLocationName ran on the main looper. A test can then pick a known in-range address, tap buttonGoToPayment, and check two things: that the current activity becomes PaymentInfoActivity, and that the lookup was not on the main thread. That covers both the unchanged outcome and the threading. It also needs the test driver to settle the posted main-thread work before asserting. I expect the existing out-of-range tests to keep passing without changes, since the alert text and flow are the same.